Every anonymous GCHttpResultCallback in SimcitySender names its string parameter plain "s". The parameter's meaning is visible only in the interface. Readers tracing failures through the /simcity_event and /simcity_archiv posts should see from the name that it carries the error text, matching the other senders.

SimcitySender posts to "/simcity_event" and "/simcity_archiv" with SIMCITY_ENCRYPT_KEY. Each post gets an anonymous GCHttpResultCallback whose onFailed(String s) just hands s to the caller's callback. Nothing is wrong with the behavior. The problem is that "s" says nothing, and the same rename is going on across the project's other callbacks: UploadSender, RetrySender, LogSender, ApiClient and others. There the failure argument becomes errorString and the success argument becomes dataJsonString. I want SimcitySender to read the same way.

The change is a pure local rename. I rename the onFailed parameter in both anonymous classes to errorString and update the forwarding call to callback.onFailed. The onSuccess overrides in this file are not part of the rename, so they need a separate look to see whether they use "s" too. Because Java parameter names are not part of the override signature, callers and the interface stay untouched. No test needs to change, and behavior stays identical.